The scene field that holds the item placed from the bag is called `currentId`. The name suggests a generic "current" id, so readers cannot tell that the bag's later requests send the placed item. It should be renamed so its purpose is obvious where it is set and where it is sent.

Right now, when an item is used from the bag, InventoryScreen sets both `scene.lastId` and `scene.currentId` to the selected item's id. Later, the skill request built with packet 10725 writes `scene.currentId` first and then the selected item's id. The `lastId` doc in ActionController already describes the item placed from the bag (10711 mode 3), but `currentId` hides that. I am renaming it to `placedItemId` and updating the comments at both use sites and the field doc to match.

This is only a rename. The values written and the packet order stay the same. I am leaving `lastId` alone, because it is assigned here and probably read elsewhere. Before compiling, I still need to search the project for any other reads or writes of `currentId` on the scene. A test should check that packet 10725 still carries the placed item's id followed by the selected item's id.